The local that holds the composer's empty-slot marker from Composer.Companion.getEmpty() is typed as Arrangement.Vertical, which it is not. The wrong type misleads readers and makes the remember-or-create checks harder to trust. The local should be typed to match what it actually is.

In both remember blocks here, the value from Composer.Companion.getEmpty() is stored in a local typed Arrangement.Vertical. That local is only compared by reference against composer.rememberedValue() to decide whether to build and store a new value. One case is the RetryRefreshReferenceF callback, rebuilt when zChanged is set or the slot is empty. The other is the j98 snap behavior keyed on pagerState. Nothing treats the marker as an arrangement, so the declared type is wrong and has nothing to do with its purpose. The marker is only used for identity, so I am typing it as Object. I am not reaching for any layout type.

The comparisons stay reference equality, so the behavior of the remember blocks does not change. The same mislabelled declaration appears in many other composables (Clock2, ContentSlot2, UiHelpersKt, ScreenHelpers, ComposableSlot and others), so I am fixing them all together. I still need to check whether the Arrangement import becomes unused anywhere. A test should show that first composition creates and stores the value and that recomposition with unchanged inputs reuses the stored instance.